The fragments recognise service replies by bare result-code numbers such as 7 and read bundle values by repeating literal key strings like "net.fendevo.extra.SEARCH_ENTRIES". This is hard to read and easy to mistype. Replies and their keys should be identified by named, shared definitions, and behaviour must not change.

SearchUsersFragment's onReceiveResult switches on resultCode and handles case 7. That case removes the pending list header, reads the JSON under the literal "net.fendevo.extra.SEARCH_ENTRIES", parses it into UserInfo[] and notifies the adapter. UserInfoFragment, MainFragment, UserFragment, RegisterFragment and the other fragments handle codes like 0, 2, 4, 5, 6, 8, 10, 12 and 13 with the same pattern. Nothing ties a number to its meaning, and one typo in a key string returns null without any error. I am static-importing the shared Extra holder so each case reads REPLY_SEARCHUSERS and the key reads SEARCH_ENTRIES. Qualifying every use with the class name would clutter the switch.

Java only accepts a switch case label that is a compile-time constant. The reply codes therefore have to be static final ints, and their values must match what the sender uses. The keys must keep their exact strings, or the reads will quietly return null. The code that sends these replies and fills the bundles probably needs to use the same constants, and I still need to check that. A test should pin down that a reply with the search code and the JSON under the search key still clears the header and fills the list. Another should check that an empty result still notifies the adapter.